The settings screen's row handlers for feedback, remove ads, rate app and share app still call the instance debounce method under an older name that the current shared Utils class probably no longer provides, so the screen likely fails to build. Each row should keep ignoring rapid repeated taps, so one tap opens one screen, one store page or one share sheet.

Each row's click listener in SettingsActivity is wrapped in `Utils.Instance()!!.canClick()`. The Utils class now exposes the one-second guard as an instance method, `checkClickTime()`. It reads `SystemClock.elapsedRealtime()`. It returns false when a previous accepted click exists and less than 1000 ms have passed since it. Otherwise it records the time and returns true. Elsewhere, `canClick` is now imported from `app.util` and called on the class itself as `Utils.canClick()`, so it is probably an extension that no longer matches the instance call here. Routing these four rows through `checkClickTime()` on the singleton keeps the behaviour they already rely on and avoids adding a second debounce helper. I could switch to the static-style `Utils.canClick()` used in the wallpaper detail screen, but I'd need to confirm it shares the same timer first. The instance method is plainly the one Utils owns.

Because Utils is a singleton, `lastClickTime` is shared across every screen. A tap here within a second of an accepted tap elsewhere is dropped, and that's acceptable. The first call always passes, since the stored time starts as null. The bodies behind each guard stay as they are: the feedback intent, the network check before the purchase flow, `rateApp(this, "")` and the share call. I should search the project for any remaining instance-style `canClick()` calls. A test should pin down three things: the first call returns true, a second call within 1000 ms returns false, and a call at or after 1000 ms returns true.